The guest-add screen's save handler still reads the activity's supplier through an old field name, `mSupplier`. The activity now exposes it as `supplier`. The handler must be brought in line so the screen compiles again. Saving must still create a new customer when no supplier is set and change the existing one otherwise.

In `GuestAddClickListener2`, action 0 shows the loading dialog and then decides which endpoint to call. If `activity.mSupplier` is null it calls `AppState.ystockoutCreateCustomEntityUrl`. Otherwise it calls `AppState.ycustomChangCustomEntityUrl` and sends the supplier's id as the "id" body parameter. `ActivityGuestAdd` probably now names this property `supplier`, the same way the new picture-select activity declares `var supplier: SupplierEntity?`. The old reference no longer resolves, so the fix is a rename at both read sites.

I keep copying the property into a local `val supplier` before the null check. A mutable property is not smart-cast, and the local lets `supplier.id` be used safely. I will not add a fallback or a compatibility alias; the rename is enough. A test should cover both cases. With no supplier the request goes to the create URL and carries no "id". With a supplier it goes to the change URL and carries that supplier's id.